The cart screen does not build against the real AndroidX, Material and data-binding APIs. It calls methods under short, unclear names where the libraries expose named ones: observable field reads, toolbar menu inflation, drawer toggle setup, list scrolling, the lifecycle state check and the snackbar. It also uses a project-local alert dialog builder instead of the Material one. Other screens and the cart view model have the same problem. I want the cart screen written against the public library APIs with no change in behaviour. I also want the cart fragment usable from a host other than the main screen, with its options menu working there.

The cart fragment reads its state from the view model's observable fields through a method called a(): the cart for the order body and the cart data, and isOrderSumMoreMinSum for the buy button. It inflates toolbar menus with x(), adds the drawer toggle with b() and syncs it with i(). It scrolls the in-stock list with s1(), checks the lifecycle with b(), and gets and shows the snackbar through H() and X(). What these names mean is unclear. They are not the public names of ObservableField, ObservableBoolean, Toolbar, DrawerLayout, ActionBarDrawerToggle, RecyclerView, Lifecycle or Snackbar. The view model now declares its fields as ObservableField<Cart> and ObservableBoolean, and its live data as MutableLiveData and LiveData, so the fragment has to use get(), inflateMenu, addDrawerListener, syncState, scrollToPosition, getCurrentState, getView and show.

I am mapping each call one to one and leaving the logic alone. Out-of-stock items still stay in the cart when adding to an editing order, because only getInStockProducts() is sent. The buy button still branches on the minimum-sum flag. The snackbar still appears only at RESUMED or later and is dropped otherwise. The dialog builder import moves to com.google.android.material.dialog.MaterialAlertDialogBuilder. The order screen makes the same switch. I probably need to check that the call sites pass arguments the Material builder accepts, because the helper used near the add-to-order dialog takes positive and negative labels, listeners and a cancelable flag.

The other change is setHasOptionsMenu(true) in onCreateView. Right now the fragment inflates the cart and main menus straight into the activity's toolbar and routes clicks with setOnMenuItemClickListener(this::onOptionsItemSelected). That works inside the main activity but does not register the fragment with the framework's options menu. The cart is also going to run inside a separate host activity. That activity sets its own toolbar as the support action bar and enables home-as-up. So the fragment has to declare that it takes part in the options menu, or its item handling probably won't be dispatched there. I am not moving the menu into onCreateOptionsMenu for now. Keeping the toolbar inflation as it is limits the change to the API names plus the flag.

There are edge cases to look at. The toolbar block looks up R.id.toolbar and then casts the activity to MainActivity for the drawer binding and openConsultantFragment. If the new host's toolbar has the same id, that cast would fail outside the main screen, so this path still needs a look for non-main hosts. The snackbar code casts the view's layout params to FrameLayout.LayoutParams, so rootLayout's snackbar container has to produce those. The index passed to scrollToPosition must be in range for the in-stock adapter.

Outside this file, the view model switches to the named observable and live-data types and set(). The order activity moves to DataBindingUtil, Observable, MainScope().launch and fullScroll, and reads its order through get(). The new host activity needs a manifest entry and a layout that provides appBar.toolbar and contentLayout. Other files that use the old dialog builder or the short names probably need the same treatment.

A test should pin down a few things. Pressing buy opens checkout only when isOrderSumMoreMinSum is true, and shows the buy-more dialog otherwise. The cart data carries the cart's price, weight and delivery cost. The out-of-stock snackbar is shown at the top only when the fragment is at least RESUMED, and its action scrolls to the given position. When the fragment runs in the standalone host, it builds and shows its menu, and recreation does not add a second fragment instance.